The method that builds the APIC (cover art) frame uses byte-array names that mislead readers. The 14-byte block called `null_bytes` actually holds the frame flag bytes, the text-encoding byte and the "image/jpeg" MIME type with its terminator. The one-byte array called `char_bytes` actually holds the picture type. Anyone checking the frame layout or the size arithmetic has to work this out from the indexes. The names should say what each block holds and match the sibling class that builds the same frame. The bytes written must stay exactly the same.

The method builds the frame in fixed order: the "APIC" id, four size bytes, then the 14-byte block, then the one-byte picture type, the one-byte empty description terminator, and the raw image. In the 14-byte block, indexes 3 through 12 carry the MIME text. The other indexes are left at zero. Judging from the sibling class's comment, that gives two header flag bytes, the encoding byte and the MIME terminator. The name `null_bytes` hides all of that, and `char_bytes` sounds like a character encoding when it is really the picture type. The size sum `char_n` adds the raw length to this block's length, and the buffer is `char_n + 10`. Both depend on knowing that the block includes the two flag bytes, so a misleading name makes that arithmetic harder to check.

I could split the block into separate flag, encoding and MIME arrays. That would change the pieces the size depends on and risk shifting the output. A rename leaves every byte and every length where it is. I'll use `flag_mime_bytes` and `pic_type_bytes`, the same names the other mp3 output class is getting, so both builders read alike. The rename has to reach every use in this method: the index assignments, the `char_n` sum and the two `put` calls. `desc_bytes`, `raw_bytes` and the size-byte computation keep their names.

Nothing about behaviour should move, so a test should compare the frame output byte for byte before and after. It should check that a 1,000-byte image still gives a `char_n` of 1,014 and size bytes {0, 0, 3, 246}, as the sibling class's comment describes. It should also check that the buffer is filled exactly to its allocated length.